In the refill screens, some local variable names are misleading or copied from elsewhere. In the refill list fragment, the search payload is called `order`, which suggests an order object rather than a search request. The names should say what the values are, so the network calls are easier to read and maintain, with no change in behaviour.

In the refill list fragment, the code builds a SendSearch from the search text joined with the tab value by "|" and the page number as a string. It stores this in a variable named `order` and passes it as `data` to getRefills. Nothing about the value is an order, so the name misleads anyone reading the call. I'm renaming it to `sendSearch`, which matches its type and the naming style of `sendData` already used for the withdraw request. I'm leaving the construction, the userId fallback to "0" and the callback alone.

The same cleanup covers the sibling screens. In the create screen, `saleData` becomes `refillData`. In RefillActivity, `us` becomes `userId`. Single-use temporaries get inlined where that reads more clearly. This is renaming and inlining, so behaviour stays the same. No new test is needed beyond checking that the project compiles and the refill list still loads and pages.